The settings screen and the about screen each decide on their own whether a newer app version exists, and they can disagree when a version name has a non-numeric part. Both screens should reach the same answer from one shared comparison, keeping "1.10" newer than "1.9".

SetActivity and AboutActivity each carry a private compareVersions. Both split on dots and compare the parts numerically, but they diverge on parts that are not plain numbers. SetActivity's parseVersionPart keeps only the leading digits and treats a part with none as 0. AboutActivity's version tries Long.parseLong and, on NumberFormatException, falls back to plain string comparison. So for a part like "10-beta" against "10", the settings check calls them equal while the about screen orders them as text. That means the two screens can disagree on whether "发现新版本" applies and on whether AppConstants.updateUrl and updateFlag get written.

AppConstants already holds getAppVersionName, so I'll put a single public compareVersions there. It will use AboutActivity's semantics: numeric when both parts parse, text otherwise, and a missing part counts as "0". I'll drop both private copies and have all three call sites use the shared method.

A test should pin down several cases:
- "1.10" sorts after "1.9".
- "1.0" equals "1".
- A non-numeric part is compared as text.
- The sign is negative when the installed version is older.